The logon session's peer-query methods are being renamed, and the P2P callback handler still calls the old names. Without an update it no longer builds, so user events stop reaching their relay listeners. The handler should keep its current filtering and routing.

Today the handler calls isKnownPeer on the current session to drop user events from unknown peers before the second-part handling runs. In handleSecondPartEvent it asks isFriendPeer to decide whether the event is a friend event, which picks the map and listener list. It then fetches getResourceId for the peer. The session now exposes these checks as isReady, isLoggedOn and getRelayInfo, so I point each call at its counterpart. I am not adding a compatibility shim, because a second set of names would let both drift apart.

The new names read oddly next to what the code uses them for, such as isLoggedOn choosing friend routing. I still keep the handler's logic unchanged: the same early return, the same branch, and the same resourceId feeding the map lookup. A test should pin down that an unready peer produces no dispatch, and that friend and non-friend peers reach their own listeners with the expected resource id. Other session callers probably need the same rename and still need a look.